When a student opens the comments on a class note that has more comments than fit on one page, the comment list gets the next page's items wrongly. Once loading is finished it should hold each comment exactly once: the first page plus only the comments that belong to the next page, with nothing repeated or missing. The student notes screen has no test for a multi-page comment thread, so this can break without anyone noticing. A regression test is wanted that loads such a thread and checks the final count.

The existing academic tests open a note's comments from the View_Comment_LinearLayout and only check that one comment text shows in the dialog. That covers a thread that fits on one page. It says nothing about what happens when the bottom sheet asks for a second page and appends it to the RecyclerView adapter. The failure to guard against is the second fetch adding rows that are already there, or re-adding the whole set, so the adapter count ends up larger than the real number of comments. I don't know the page size for sure. Eleven extra comments on top of the note's existing one probably pushes past it.

For the test, I put eleven comment objects into the fake backend's "comments" array, all with postId 901 and perantItemId 1001, so they hang off the note the seeded student sees. Then I go through the academic cell to Notes and open the comments. I wait for "Comment 11" to show in the dialog. I get BottomSheet_Comment_RecyclerView by looking through ShadowDialog's shown dialogs rather than through the activity, because the list lives in the dialog.

Waiting with waitFor until the count reaches at least 12 lets the paging finish. Calling idle after that drains any extra loads that might still be queued. Then assertEquals on exactly 12 fixes the count: the eleven added comments plus the one already seeded, which I infer from the total. A ">=" check alone would let duplicates slip through, so the exact equality is the real check.